The radar list screen no longer builds against the shared code it depends on. The rest of the app has moved its common dialog and connectivity helpers to standalone functions that take the activity. The audiocast item model now exposes plain properties rather than getter methods. The activity's JSON parser goes by a new name. Several sibling fragments are already updated. This one still uses the old calls throughout. Please bring it in line so the module compiles again. Loading, paging, swipe-to-delete with confirmation, and the DJ/Podcast row labels must all behave exactly as they do today.

The radar fragment touches the shared API in many places. It loads and pages the list by parsing `ListResponse<ModuleItemsForAudiocast>` through `mActivity.gson`. On swipe it reads the row's Int tag, fetches the item with `mAdapter.getItemById(id) as ModuleItemsForAudiocast`, and builds the confirmation text from `venue.getName()`. After confirmation it checks `mActivity.isInternetAvaibable()` and calls `viewModel.dropRadar(venue.getRadarID())`. On success it shows `mActivity.showDialogWithIcon`, and on `LOGIN_REQUIRED` it calls `mActivity.showLoginRequiredDialog`. The row binder uses `isDJset()` and `getNiceDate()`. Every one of these points at a shape the shared code no longer has, so the file fails to compile rather than misbehaving at runtime.

The fix is mechanical, and I want to follow what the neighbouring fragments already do rather than invent a local adapter layer. `PowerMojiListFragment` now calls `showDialogWithIcon(mActivity) { ... }` and `showLoginRequiredDialog(mActivity, ...)`. The audio player imports `isInternetAvaibable`, `showNoInternetDialog` and friends from the utils package as top-level functions. So here I pass `mActivity` as the first argument at each call site, keeping the trailing lambdas unchanged. I could add private extension shims on the activity so the old call syntax keeps working. That would leave this file looking different from every other screen, and it would hide the real dependency, so I won't.

On the parser, both fromJson sites switch from `gson` to `GSON` with the same TypeToken. The model accesses become `name`, `radarID`, `isDJset` and `niceDate`. I also fix the comment that mentions `isDJset()` so it doesn't describe a call that no longer exists. For the adapter lookup, the typed form `getItemById<ModuleItemsForAudiocast>(id)` replaces the explicit cast. I need to check that the base adapter's generic version keeps the same failure behaviour for a missing id. Something still has to decide what happens when no item has that id, and I shouldn't quietly change it while renaming.

Behaviour has to stay identical, so I keep the surrounding logic intact. The tag is still cast as `Int`, and a non-Int tag still throws. `adapterPosition` is still captured at swipe time, because removal happens later, after the dialog and the network call. Without a connection, `notifyDataSetChanged()` still runs before the no-internet dialog, so the swiped row comes back. After a successful delete, the not-found header still appears when `mList.size == 0`. `mActivity.startTimer(dialog)` remains an activity method; I'm not touching it.

Beyond this file, the compiler will flag any other caller of the old activity extensions or model getters. Other fragments are in the same migration. `PlaylistViewFragment`, for instance, shifts how it reads the playlist name and how it passes the favourite-status callback to the dialog helper. So I should build the whole module rather than trust this file alone. I should also confirm that `name` on the model may be nullable, since `.toString()` would then render "null" in the delete prompt. That matches the old `getName().toString()`, so it's no regression.

Tests should pin down behaviour, not spelling. Parsing a sample list response through the activity's parser should yield the expected items. The binder should show "DJ" when `isDJset` is true and "Podcast" otherwise, with the date text taken from `niceDate`. The swipe flow with no connectivity should restore the row and show the no-internet dialog without calling `dropRadar`. A successful drop of the last item should leave the not-found header visible.